Several constant names in the shared constants class are misspelled or break the usual upper-case style: GOOGLE_ADD, VIDEO_lIKE, SHUFFEL, Like_Count, INTERESTITIAL_KEY and Google_add_key. They make the code harder to search and read, and they invite more typos. Along with similar naming clean-ups elsewhere in the app, these should be given correct, consistently styled names. Behaviour must not change: the endpoints and the preference keys stored on users' devices stay exactly as they are.

Today the constants class mixes styles. Most names are upper snake case, but VIDEO_lIKE has a lower-case l, Like_Count and Google_add_key use mixed case, and SHUFFEL, INTERESTITIAL_KEY and GOOGLE_ADD are misspellings. GOOGLE_ADD also reads as "add" when it means ads. I want to rename them to GOOGLE_ADS, VIDEO_LIKE, SHUFFLE, LIKE_COUNT, INTERSTITIAL_KEY and GOOGLE_ADS_KEY. The same pass renames the ApiInterface methods getsliderData, GetVideoApi and GetMessageFromApi, the RestClient fields and its interface type, and VideoFragment.isfromvideoFromFragment.

The key point is that only the Java identifiers change, never the values. SHUFFLE keeps the string "isdhuffel", even though that string is itself odd. It is a preference key already saved on devices, so changing it would quietly reset users' shuffle setting. The same applies to "like_count", "android_interstitial" and "googleadskey", which probably match server JSON fields or stored preferences. The URL paths stay as they are too. I won't add deprecated aliases under the old names. These are internal to the app, and keeping both names would undo the point of the clean-up.

Every reference has to move with the rename. That includes MediaController's shuffle lookup in neighbour(), PlayerTest, MainActivity's ad request and slider call, VideoFragment's like request and its API calls, and every other use I still need to track down across the project. The compiler will catch any that I miss. The existing PlayerTest shuffle test should keep passing once it uses Const.SHUFFLE. That shows the shuffle behaviour is unchanged.